The chat message list crashes when a conversation holds a message type the adapter does not recognise, or a message whose body is not a text body but gets rendered as text. Such messages should show up as plain received-text rows instead of taking down the chat screen.

The view holder factory picks a holder in a switch over the message type, and the text-receive layout is only reached through one of its cases. When no case matches, holder stays null, and that null goes into viewHolders and is returned to the caller, which will probably fail on first use. Separately, rendTextContent casts message.getBody() to EMTextMessageBody after only a null check, so any other body type throws a ClassCastException.

I could add a default branch to the switch, but adding a null check right after it catches every path that leaves holder unset, including cases that break without assigning. It falls back to TextRecvViewHolder with adapter_chat_txt_recv, the same as the existing text-receive case. In rendTextContent I guard the cast with an instanceof check, so a non-text body just skips text rendering, and the progress and status handling inside that block is skipped too. A test should feed an unknown message type and a non-text body through the adapter and assert that there is no crash and the row falls back to the receive layout.